The local transaction class for the CICS ECI connector is full of bare literals: begin passes 2 or 3, commit and rollback pass 1 or 2 with -12345, the commit result is checked against -30, and the rollback failure carries the error code "LTE4". Nothing ties these values to their meaning. The same 2 even means both "SPI unit of work" and "rollback". I want every one of these values expressed through the meaningful names the connector and the CICS client already provide, with behaviour, return-code handling and user-visible error codes unchanged. That makes the code readable and keeps it consistent with its callers.

Today SPILocalTransaction talks to the managed connection with raw numbers. In begin() it calls beginLocal(2) for a unit of work started through the SPI. In the CCI path it calls beginLocal(3). Commit calls endLocal(1, -12345) and rollback calls endLocal(2, -12345). After commit it compares rc with -30 to detect a backed-out unit of work and then throws a LocalTransactionException with error code "LTE4". The comments are the only thing explaining these values. The literal 2 means two unrelated things, a transaction mode in beginLocal and a rollback command in endLocal, so a future edit could easily mix them up.

I want each literal replaced by a named value from the place that owns its meaning. The modes, commands, the active-LUW token and the rolled-back error code belong on ECIManagedConnection, which is what beginLocal and endLocal interpret. The -30 return code is the CICS Transaction Gateway's ECI_ERR_ROLLEDBACK in ECIReturnCodes, so I import that rather than defining a local copy. I could declare private constants inside SPILocalTransaction, but that would duplicate values the managed connection presumably already switches on, and the two copies could drift apart. I need to confirm that ECIManagedConnection already exposes TRAN_MODE_LOCAL_SPI, TRAN_MODE_LOCAL_CCI, TRAN_CMD_COMMIT, TRAN_CMD_ROLLBACK, ACTIVE_LUW and TRAN_ERR_ROLLEDBACK with accessible visibility. I intend not to touch any other file.

The important constraint is that this is purely cosmetic. Each constant must equal the literal it replaces: SPI mode 2, CCI mode 3, commit 1, rollback 2, the LUW argument -12345, the rolled-back rc -30, and the error code string "LTE4". The error code is visible to applications through getErrorCode(), so a different string would be a real behaviour change. The existing comment describing -12345 and the 0/-30 return codes remains accurate, so I leave it alone.

A test should pin that begin() and the CCI begin pass the expected modes to beginLocal. It should check that commit and rollback pass the expected command and LUW token to endLocal. It should also check that a commit returning the rolled-back code still produces a LocalTransactionException with error code "LTE4", and that the CCI rollback event still fires only once.